The hot-works list for a tag, and its sibling label fragments, are written against names that do not match the libraries and helpers the app actually uses. Examples are the refresh/load-more listener interfaces and their callbacks, the RecyclerView decoration call, the Fragmentation fragment type and navigation call, and the HTTP client's package and request-builder methods. As written, these screens do not line up with the real APIs, so the project does not build cleanly. The code is also hard to read. The screens should target the real, readable APIs while behaving exactly as they do today.

The hot-works fragment implements two swipe-to-load interfaces named a_2 and b_2 and overrides a() and g() for them. It adds its grid spacing through recyclerView.a(...) and reads user state through AppUtils.getInstance(context). It builds requests with an HttpClient imported from a net package, chaining param(...) and ending in enqueue(...). Its forwardToParent takes a fragmentation type named i and calls b(fragment) on the parent. None of these names says what it is. They also do not match the API surface the rest of the project is moving to. The HTTP client lives under an http package and uses addParam and execute. The listeners are OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore. The fragment base is SupportFragment, which has start. So the fragment does not line up with its dependencies.

I will rename at each call site to the real API names and keep the logic as it is. I could put a small adapter layer in front of the odd names, or alias them, but that keeps unclear names alive and adds indirection for no gain. The sibling fragments need the same treatment anyway. LabJoinUserFragment, LabelLookFragment and RollActionFragment are all switching to OnRefreshListener and OnLoadMoreListener, and between them to SupportFragment, Nullable, pop and startForResult. Doing it the same way everywhere keeps the package consistent.

Behaviour has to stay identical. onRefresh still sets offset to 0 and calls loadData(false). onLoadMore still stops the loading indicator and sends nothing while offset is 0, so the first page is not requested twice. loadData still sends type "2", tag_id, start and userid to TAG_INDEX_URL. The mark and like actions still post userid, the operate type and the work id to USER_OPERATE_URL. forwardToParent still forwards only when the parent is a LabelOneLookFragment and otherwise drops the fragment silently. That is now done through start(fragment). The comment on offset should name onRefresh instead of a().

A few spots need a closer look. The request builder ends in execute(callback) instead of enqueue(callback). I need to confirm that execute in the http package's client is asynchronous and delivers on the main thread, as the callbacks probably assume. Otherwise the fragment would block or touch views off the UI thread. User state now comes from AppUtils.getAppContext(_mActivity). _mActivity is probably the host activity field from the fragment base, and it should be set by the time the view is created. I should check that it is not null there, and that getAppContext returns the same object the old accessor did. The bundle lookup for tag_id still throws without newInstance arguments, which is unchanged.

Beyond this file, every reference to the old net HttpClient, the a_2/b_2 interfaces and the one-letter navigation calls across the label package and elsewhere has to move at the same time. Otherwise the build stays broken. I also need to check that LabelOneLookFragment exposes start as a normal SupportFragment call, and that the SwipeToLoadLayout wiring registers this fragment under the renamed listeners.

For tests, the main check is that the module compiles. Beyond that, a pull to refresh should produce a request with start=0 and type=2. A load-more with offset still 0 should clear the loading indicator without sending a request. After a non-empty page, load-more should send the reply's end as start. Like and mark should post the three expected parameters. forwardToParent should call start only when the parent is a LabelOneLookFragment, and do nothing for any other parent.